When I move the map to an area where no technician works, the home screen keeps showing the technicians from the place I was looking at before. Tapping "call job" still opens the job request as if those agents were available nearby. The map should clear when a search comes back empty, and calling a technician should do nothing there. Otherwise users see agents who cannot actually serve them and can start a request that goes nowhere.

Right now onCallServiceAgentNear only stores mAgentNear and chains onCallServiceAgentOnline when GetAgentsNearResult is non-null and has at least one entry. onCallServiceAgentOnline likewise only replaces mAgentNearOnline and calls drawAgentLocation when the online list is non-empty. So an empty answer from either request is treated the same as no answer. The old lists and markers survive, and btnCallJob's check on mAgentNearOnline.size > 0 still passes with stale data from the previous area or tab.

The fix is to stop conflating "empty list" with "no result". In both callbacks I'll accept any non-null list. The nearby callback then always chains the online request. The online callback always overwrites mAgentNearOnline and redraws, so an empty list clears the markers. I could clear the lists and map on every new request instead, but that would make the map flicker while loading and drop agents whenever a request fails. Keeping null and errors as "leave things as they are" preserves that behaviour. The isAdded guard stays on the nearby callback. I should probably check whether drawAgentLocation clears existing markers before drawing, because otherwise an empty list redraws nothing and leaves the old markers up. The comments on btnCallJob and on both service methods need rewording to match.

A test should load the main screen with several technicians visible and then move the phone to coordinates where the service returns none. After tapping btMyLocation it should assert that no technician markers remain. It should also tap btnCallJob and confirm that no activity starts. Together these pin both the map clearing and the call-job guard to the latest, empty result.